Users need to attach extra files to an existing suit (case) after it has been filed, with each file tagged by a material type code and name. Right now a suit attachment can only be built from the original attachment request, and it has no record of who uploaded it or of a version. Uploaded extra materials should be stored as suit attachments that carry the uploader and a version.

Today `SuitAttachment` is built from a `SuitAttachmentRequestDTO` through one constructor. That constructor sets the sync status to `HuayuAttachmentSyncStatusEnums.INIT` and always sets `sign` to "OTHER", whatever the suit type. The entity has no field for the creator or for a version. So the new expand-file upload path, which takes an `ExpandSuitFileRequestDTO` holding the suit id, material type code and name, and a multipart file, has no clean way to become an attachment row. I'll add a second constructor that takes that DTO plus the `fileId` returned by storage. It fills `suitId`, the material type fields, `fileName` from the file's original filename, and `fileId`, and it starts the sync status at INIT so these files go through the same sync as the rest.

I'll keep this separate from the existing constructor and not overload that one. The field mapping is different, and I'm not sure the hardcoded "OTHER" sign fits these materials, so I'll leave `sign` unset here. I'll add `creatorId` and `version` as plain fields. The service should set them after construction, because the DTO probably doesn't carry the user. The mapper or table also needs those columns, which still needs a look. A test should check that the constructor copies the DTO fields, uses the original filename, and sets INIT.